When a stream is wrapped with CloseTracker.create and marked closed with setClosed right away, the tracker can still report it as "not closed in time" and close it. A stream the caller has already marked closed should be left alone, with no report and no forced close.

The first thing CloseTracker.run() does is set closed = false, before it sleeps waiting for the stream to be closed. There is a race if the caller calls setClosed() before the tracker's thread has reached run(). The flag is set, then run() overwrites it. When the check runs, probably right away because setClosed interrupts the sleep, it sees an open stream. It then writes the error and closes the underlying stream. The reset does nothing useful: the flag already starts out false when the tracker is built, so I can simply drop it. I still need to confirm how closed is declared and where it gets its first value.

To pin this down, a test should create and immediately setClosed several trackers in a loop, which makes the race more likely to occur. It should then wait about a second and check two things: the shared AtomicBoolean was never set by a forced close, and nothing was written to err.